The track-selection code in PlayerWrapper is hard to read because its local variable names say the wrong thing. The mapped track info is called `trackSel`, the parameters builder is called `rendererIndex`, and the format-listing loop uses `tgroup`, `tformats` and a counter named `trackPair`. Anyone changing how video, audio or text overrides are applied has to work out what each variable really holds first. I want these locals renamed to match what they contain, with no change at all to how tracks are listed or selected.

Right now the method that applies a track choice has three near-identical branches, one each for text (type 2), video (type 0) and audio (type 1). Each branch gets the current MappedTrackInfo and stores it in `trackSel`. It finds the renderer index and stores it in an int called `builder`. It then calls `buildUponParameters()` and stores the result in a variable called `rendererIndex`. An index of -1 clears the selection overrides. Otherwise, if the renderer has track groups, the branch converts the flat index with `toTrackPair` and sets a SelectionOverride. In every case it finishes by passing the builder to `setParameters`. Calling the builder `rendererIndex` while the int holding the renderer index is called `builder` is the worst of it: the two names are swapped, so every line that uses them reads backwards.

The format-listing loop has a smaller version of the same problem. `tgroup` and `tformats` are cryptic. The inner counter is named `trackPair`, but it is just a position inside one TrackGroup. It has nothing to do with the Pair that `toTrackPair` returns, so the name suggests a link that does not exist. I'll use `formatGroup`, `formatCount` and `formatIndex` there. In the selection branches I'll use `mappedInfo` for the MappedTrackInfo and `parametersBuilder` for the DefaultTrackSelector.Parameters.Builder. I'm keeping this to renames rather than also merging the three branches into one helper, even though the repetition invites it. A merge would change structure. The text branch also has its own behaviour: it records `textTrack` before checking the mapped info, and it resets `frozen` on -1. Folding that into a shared path is better done as a separate step, where behaviour changes can be reviewed on their own.

I'm leaving the int `builder` and the Pair `group` as they are in this pass, along with the outer loop's reuse of `type` as its counter. Renaming `builder` to something like a renderer index is clearly worth doing. I want this pass to touch only the names that are plainly wrong in a way readers trip over, and `builder` probably deserves its own follow-up. The new names must not shadow or collide with anything else in these scopes. Each branch declares its locals inside its own `else if` block, so reusing `mappedInfo` and `parametersBuilder` in all three is fine.

Nothing about behaviour should shift. Every call stays the same, in the same order, with the same arguments: `clearSelectionOverrides`, `setSelectionOverride`, `setParameters`, `getTrackGroups`, and `getFormat`. The video branch still only updates `videoTrack` under its existing condition. The audio branch still sets `audioTrack` unconditionally. The text branch still stores the index first so `getSelectedTrack` reflects it when the mapped info is null. The comment about empty groups also stays accurate. The listing loop skips them while `toTrackPair` counts them, and the renames don't touch that.

The same cleanup is under way in the neighbouring classes. TrackOptionsManager's `selectTrack` has an opaque local holding the player track index, and DataSourceFactories names its HTTP factory after a setter. Both get descriptive names so the call path into `PlayerWrapper.selectTrack` reads consistently end to end. I still need to check that nothing else depends on these local names, for example through reflection or logging, though for locals that is unlikely.

A test should pin down that behaviour is unchanged across all three track types. Passing -1 should clear the overrides for the matching renderer. A valid index should produce a SelectionOverride with the group and track from `toTrackPair`. Choosing no text track should reset `frozen`. With no mapped info, the stored index should still update and `setParameters` should not be called. The format list should also come out in the same order as before.